The HTTP callbacks across the fragments are hard to read. Their `a` and `d` overrides of `c.d.a.g.a_2` take parameters named `i`, `s`, `map`, `b`, `l`, `s1`, so nobody can tell at a glance which one is the response body. There is other small clutter too:
- a local variable that only aliases the Facebook rewarded ad field,
- a fully qualified `android.util.Log` call,
- back-key handlers that name a dashboard instance `profileFragment`,
- requests split across a cast local when they could be one chain.

Clean these up so the code says what it means. Behaviour must not change.

Today every request ends in an `.h(String.class, new a_2<String>() {...})` call (with `a_2` written as `c.d.a.g.a_2` in some files), with two overrides, `a` and `d`. `a` is the failure path: it hides the progress bar or loader and shows the empty view or a "Try Again Later" message. `d` is the success path, and it parses `s` into a `JSONObject`. The callback parameters carry no meaning, so a reader has to infer from use that `s` is the body. From their types and how they are used, the six probably hold the status, body, headers, a flag, a time value and the URL. I'll name them `status`, `body`, `headers`, `replied`, `millis`, `url`. Renaming parameters in an override doesn't affect dispatch, so this is purely local. Every use of `s` inside these bodies has to become `body`, including the null check and the `new JSONObject(...)` calls.

In AppsFragment and DashboardFragment, `RewardedVideoAd rewardedVideoAd = facebookRewardedAd;` adds nothing. I'll call `loadAd` and `buildLoadAdConfig` on `facebookRewardedAd` directly. Dropping the local may leave the `RewardedVideoAd` import unused in those files, which is worth a look. I'll leave the listener and the config chain alone.

`android.util.Log.d("setAdapter", ...)` can become `Log.d` only if `Log` resolves to `android.util.Log` in AppsFragment. I need to confirm the import is there and that no other `Log` class is imported, so the call still compiles to the same thing.

In RewardsFragment and VideoFragment, the request is assigned to a `b_2 r` through a cast and then `r.h(...)` is called. Chaining `.h(...)` straight onto `.r(...)` needs `.h` to be callable on whatever `.r` returns. The existing cast suggests the return type may be a supertype. Since `.h` is already chained directly after a builder call elsewhere, this probably holds. I'll check that the chain compiles without the cast. The back-key handlers in VideoFragment, ProfileFragment and ReferralFragment build a `DashboardFragment` called `profileFragment`. Renaming it to `dashboard` fixes the misleading name.

None of this changes control flow, so no new tests are needed. The check is that everything compiles. Beyond that, a quick manual run should confirm four things:
- apps, rewards and videos still load and populate their lists,
- a failed request still shows the empty view or the retry message,
- the rewarded ad still loads,
- Back still returns to the dashboard.